In StorageReporter, the local variable holding the ExecutionRecordEntry built for each actuation is named executionResultEntry, even though its type is ExecutionRecordEntry. A separate executionResult is also in scope. The mismatched name makes the code harder to read and invites confusion. It should be named after what it holds, with behaviour unchanged.

For each actuation, this method reads the result type from executionResult and the remarks from actuationSummary. It builds an ExecutionRecordEntry from actuatorName, the result, the remarks and executionResult.getMessage(). It hands that entry to storageDriver.actuationPerformed, then stores any artifacts after it. The variable is called executionResultEntry, which sounds like it comes from executionResult, when it is really a record entry. Renaming it to executionRecordEntry matches its type and keeps it clearly apart from executionResult.

This is a rename of a local variable only. The constructor arguments, the call order and the rule that artifacts come after the actuation record all stay as they are. The name is used only in the declaration and the actuationPerformed call, so nothing else needs to change. No new test is needed. Existing tests that check the storage driver receives the entry and then the artifacts should keep passing unchanged.